The place listing screen never shows a loading indicator or a retry option when pages load or fail, even though load-state header and footer adapters are built for it. Users get a blank or stalled list with no way to retry. The header and footer should appear and retry should work. The scroll-on-refresh collector should also stop running once the fragment's view is destroyed.

Right now `listingPagingAdapter?.apply { withLoadStateHeaderAndFooter(...) }` builds a ConcatAdapter that wraps the paging adapter with a `LoadStateAdapter` header and footer, each calling `retry()`. The code then throws that result away, because `apply` returns its receiver. `binding.rvPlaceDBListingContent.adapter` gets the bare `listingPagingAdapter`, so the load-state rows are never attached. I switch to `run`, which returns the lambda result, keep the result as `concatAdapter`, and set that on the RecyclerView. If `listingPagingAdapter` is null, the adapter ends up null, just as it does today. Anything that reads `rvPlaceDBListingContent.adapter` and expects the paging adapter type probably needs a look, since it will now get a ConcatAdapter.

Separately, the refresh-scroll collector runs on the fragment's `lifecycleScope.launchWhenCreated`. That scope outlives the view, so after the view is recreated the old collector can still run against a stale binding, and a second one gets stacked on top. I move it to `viewLifecycleOwner.lifecycleScope`. A test should check that the RecyclerView's adapter is the ConcatAdapter with header and footer. It should also check that a failed load shows the retry row and that tapping retry calls `retry()`.